The file list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods (a, f, g, h) instead of the usual RecyclerView adapter methods. Its binding fields, listener type and diff helper types have names that say little about what they do. The sibling adapters are being moved to the standard RecyclerView and Kotlin names, and this one should match them. Rendering, payload handling and filtering must behave exactly as before. The adapter also needs to be able to record whether the list is in selection mode.

Today FileListAdapter extends q0_2 and implements Filterable. It overrides a() for the count, f(q1_2, int) for binding, g(q1_2, int, List) for partial binds and h(RecyclerView) for creating holders. The bind code reads binding fields named titleView, subtitleView, iconView, checkView, badgeView, menuButton and root. Row clicks go through a class called TextUtils, which is built with fileItemViewHolder.adapter. The checked state of the check view comes from fileInfo.checked. None of these names match what the code does, which is why every edit here means digging into other classes.

I'm switching the base class to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder (both overloads) and onCreateViewHolder. The PageAdapter, ThumbnailAdapter and MultiTypeAdapter changes do the same, so all four adapters end up consistent. onCreateViewHolder now takes a ViewGroup and a viewType int instead of a RecyclerView. The body only calls getContext() on its parent and passes the parent to inflate, so a ViewGroup is enough. The repeated RecyclerView imports are harmless, since Java allows identical single-type imports. I could keep the old names and add comments, but that leaves the override contract invisible to anyone reading the class.

The smaller renames go along with that. The listener type becomes ItemToggleListener and the click class becomes FileItemClickListener, built from the holder's owner. The binding fields become title, subtitle, image1 through image4 and rootView. The check state reads fileInfo.favorite. In the select-all branch, ItemListFragment.getBinding(...).header.selectAll changes to bindingOf(...).toolbar.selectButton. Each of these must line up with the actual binding class, FileInfo and the fragment. That still needs a look when I compile, because a field that isn't really there will fail the build. I'm also adding a public selectionMode boolean to the adapter. Whatever ends up reading or setting it still needs checking.

The diff setup in n(List) changes from ListPair to kotlin.Triple, with first/second read through getFirst()/getSecond(). The code builds it as new Triple(8, oldItems, list) and then treats getFirst() as the old list, casting it to List for size(). If Triple stores its three arguments in order, getFirst() returns the integer 8, the cast throws, and the first non-null diff crashes. I need to check what ListPair's first field held for those arguments and make the Triple's first and second components the old and new lists. DiffCallback also takes this object, so its accessors need the same check.

One more spot: the payload overload still falls back with f(fileItemViewHolder, position) when the payload list is empty. Once the full bind is named onBindViewHolder, that call has to point at it. Otherwise it either fails to compile or silently resolves to an inherited method. I'll also confirm that internal calls like c() on the holder still resolve, and that nothing outside the class still calls the old single-letter names.

For tests, I want a few things pinned down. getItemCount should equal items.size(). A full bind should set the title, the subtitle text built from TimeUtils.formatDate and formatFileSize, the image1 selected state from fileInfo.favorite (false when info or favorite is null), and image2 visibility from marked. A partial bind with TitleChange, FocusChange, CheckChange and VisibilityChange payloads should touch only the matching view. An empty payload list should do the full bind. Calling n() with a new list should dispatch the expected inserts and removals without a ClassCastException.